In the match play-by-play list, the small icon beside each event often shows the wrong kind of event. A yellow card appears as a substitution, a red card as an own goal, a goal as a red card, an own goal as a yellow card, and a substitution as a goal. Each event should show the icon that fits it: yellow card, red card, goal, own goal or substitution. Events of any other type should still show no icon. This matters because users read the timeline at a glance by these icons.

Today the adapter's getView switches on lance.getType() and maps each value to a ThemeHelper drawable: 1 to the substitution icon, 2 to the red goal icon, 3 to the red card icon, 4 to the yellow card icon and 5 to the goal icon. The event types are yellow card for 1, red card for 2, goal for 3, own goal for 4 and substitution for 5. So every case gets the wrong drawable. It looks like the order is simply reversed, but case 3 is off as well, so I won't treat it as a plain reversal. I'll take each case on its own.

The fix is to remap the cases: 1 to getYellowCardIcon, 2 to getRedCardIcon, 3 to getGoalIcon, 4 to getRedGoalIcon (the own-goal icon) and 5 to getSubstitutionIcon. I'm keeping the switch rather than building a lookup table, because the structure is fine and only the pairings are wrong. Each case still sets smallIconView to VISIBLE before assigning the drawable. The default branch still hides the icon, which matters for recycled rows that might otherwise keep an old image. I'll also spell out the type meanings in the comment above the switch, so the numbers can be checked against their meaning without looking them up elsewhere.

Other code that uses these type numbers probably needs a look too, such as anything that filters or counts events by type, in case it carries the same wrong assumption. A test should bind a row for each type from 1 to 5 and check both the drawable and that the icon is visible. It should also bind a row with an out-of-range type onto a recycled view and check that the icon ends up hidden.